The feedback dialog's image-picking code is hard to follow. Its parameter is called `pickerCount`, but it actually holds how many pictures the user has already added, not how many the picker may select. The quit-confirmation code is also wordier than it needs to be. Please make these read clearly without changing behaviour, and tidy the similar small clutter elsewhere in the prompt-dialog click handling.

Today `pickImages` passes its argument to `launchImagePicker`. That function puts `MAX_PIC_COUNT - pickerCount` into the bundle under "max-select-count" and shows the "ImagePicker" dialog. The Chinese comment already explains that the value is MAX_PIC_COUNT minus the number of pictures currently added. So the name `pickerCount` is the problem: it reads like the picker's own limit, when it is really the count of pictures already added. I'm renaming it to `addedPicCount` in both functions and in the English comment, so that the subtraction reads as what it is. The arithmetic and the bundle key stay exactly as they are. Kotlin callers that pass the count by position are unaffected. Any caller that uses the old parameter name as a named argument would break, so I still need to check the callers of `pickImages`.

In `showQuitConfirm`, the `arguments` local is used only once. I'm passing `CommonPromptDialog.createArgument(5, content = R.string.feed_quit_confirm, promptCode = 6)` straight into `DialogLauncher.showCommonPromptDialog` and keeping the listener registration after it. In the same spirit, `PrivacyCancelClickListener` drops its single-use `promptCode` local and writes 1 into the event map directly. A test should confirm that "max-select-count" still equals MAX_PIC_COUNT minus the passed count. It should also confirm that the quit prompt still uses code 5, the same content and promptCode 6, and that the cancel event still records promptCode 1.